The claim loaders, including the user-wise loader, talk to the HTTP layer through types and methods with unclear short names (u_2, b_2, t_2, and calls like b, s and a). Nobody can tell from reading them what creates the API, starts the request or reads the result, which makes the code hard to review and risky to change. I want these loaders to use the standard Retrofit types and method names directly, with no change in what requests they send or how results, progress and errors are handled.

Right now fetchUserWiseClaims gets a u_2 from ApiProvider.getMicroServiceClient, builds a LanteRixUserWiseListRequest with a fresh random GUID and active set to true, and calls b(LanteRixV2Api.class) to get a b_2 call. It then calls showProgress and trackCall, and starts the request with s(...). The callback's onResponse takes a t_2 and reads the result with a(). From how they are used, u_2 is probably a Retrofit, b is create, b_2 is Call, s is enqueue, and t_2 with a() is Response with body(). The names give no clue to any of this, and that is the problem.

I'll use Retrofit, Call and Response directly, with create, enqueue and body. A local wrapper with clearer names would just add one more layer, so it isn't worth it. The same swap applies to the sibling loaders: the list, date-wise and subordinate-count loaders, and the engagement check-in task, where a() becomes onResponse and b() becomes code(). Files I haven't opened yet probably need it too. ApiProvider.getMicroServiceClient has to return Retrofit, the LanteRixV2Api methods have to return Call, ApiCallback's onResponse must take Response, and trackCall must accept Call. All of these still need a look before this compiles.

The behaviour has to stay exactly as it is. The request fields don't change, and showProgress still runs before trackCall. onResponse still calls hideProgress first and then passes the body to handleUserWiseResponse. The body can still be null, and it goes through unchanged, as before. A test should check the request fields, the progress show and hide on both paths, that onError sends EmptyResult, and that the response body reaches handleUserWiseResponse.